Push payloads are sometimes routed wrongly or make the app fail. When the word "URL" appears anywhere in a payload, even inside a title like "New URL rules", a normal news push is treated as a web-page push and its other fields are ignored. A type field "p" with stray whitespace, such as " 3", or any non-integer text makes both tapping a push and showing its notification fail. Pushes should be routed by their actual fields: a real URL key opens the web page, and a padded type still opens its screen. A malformed type should fall back instead of failing.

Right now the click handler and the notification builder both decide on the web-page branch by calling customContent.contains("URL") on the raw JSON text. That is a substring test, not a key test. Any payload whose title or other value holds the letters "URL" takes the web branch, and that branch reads only the "URL" field. So "p", the content id, title and the rest are never parsed. For a news push titled "New URL rules", url comes out empty, the handler moves on to the content-id check with key still unset, and the push is routed as if it had no type. The fix is to ask the parsed JSONObject: json.has("URL") in the click path and js.has("URL") where the notification is shown. The comments, which now describe a raw-text search, should then say that a "URL" key selects the web branch.

The second problem is the type. "p" goes straight into Integer.valueOf(type). A leading or trailing space, or any non-numeric text, throws NumberFormatException. The surrounding handler only catches JSONException, so the exception escapes. I'll trim before parsing, so " 3" becomes 3. I'll also catch NumberFormatException locally and log it with Log.d under the existing "TAG_PUSH" tag, leaving key at its default of -1. That lets the rest of the payload still be read: contentId, title and the other fields come after the type in the same block, and a single bad field shouldn't throw them away. Widening the outer catch instead would skip those fields, which is worse. The same parsing appears in showNotification, so both places need the same treatment, or the notification and the tap would disagree about the same payload.

Routing also leans on raw text. Both places decide whether a payload carries an id with customContent.contains(idKey). When idKey is a field name, that test suffers the same substring problem: a value that happens to contain the name counts as a hit. It is more accurate to route on whether contentId was actually parsed and is non-empty. The exception is the 40003 case, where idKey is set to "40003". There the check is probably about the literal value appearing in the payload rather than a parsed content field, and I don't want to change its behaviour without looking closer. So when key == 40003 I'll keep the text check, and otherwise use !TextUtils.isEmpty(contentId). The comments that talk about "containing contentKey" should now say "with a content id".

Edge cases: a payload with a "URL" key but an empty value still falls through to the id check, as before. A "p" of only whitespace trims to an empty string, which Integer.valueOf rejects, so it lands in the new catch and key stays -1. A non-numeric "p" with a valid content id now reaches PushIntentHelper.buildIntent with key -1. That helper's handling of an unknown type still needs a look to confirm it falls back sensibly. Without a content id, the guide page is used as before.

In the notification path, a payload with neither a "URL" key nor a non-null "p" still shows nothing. Only the condition that picks the first branch changes, from text search to key presence.

The test should use a payload that triggers both failures at once: "p" as " 3" with a title containing "URL" and an "i" of 56. Tapping it should open NewsDetailActivity with "i" set to "56". That checks the padded type is parsed, the word in the title no longer forces the web branch, and routing goes through the parsed content id. It fits as one more row in the existing table of clicked-push cases next to the plain news case.